The notify action test class does not compile. A merge left conflict markers in the middle of a test, splicing two unrelated tests into one body. One test covers replies keeping their attachment, public flag and sender; the other covers a recommended template being recorded on the request. Both tests should exist as separate, working test methods so the suite builds and checks both behaviours again.

Right now SDNotifyActionTest has unresolved conflict markers inside one method. The HEAD side holds replyKeepsItsAttachmentPublicFlagAndSender. It checks the Notification row is public with SENDERID 2, then checks that a RESEND of that notification still includes report.txt in the body. The l3 side holds recommendedTemplateIsRecordedOnTheRequest. It posts a RECOMMEND_TEMPLATE notify with recommend_template_id 2 and asserts that the WorkOrder has RECOMMEND_TEMPLATEID 2. Neither side should win, because the two tests are independent and both are worth keeping.

The fix is to drop the markers and close the reply test after its resend assertion. The template test then becomes its own method with its own @Test annotation, and it reuses the closing brace that already follows it. Each test calls MailServerOnLoopback.start() and creates its own request, with distinct subjects 88922 and 88921, so neither depends on the other's state. The assertions themselves stay as they are. Once the markers are gone, the class should compile, and each test should pin down its own behaviour on its own.